The field that tracks how many downloads are active is named downLoadPosition, which reads like an index into the download list. It is really a count of downloads started and not yet finished, stopped or cancelled, compared against maxDownloadSize. The misleading name makes the increments, decrements and the zero clamps in the completion, error, cancel and stop paths hard to follow and easy to get wrong. Please rename the field so its meaning is plain where it is used. The rename must not change behaviour in any path.

Today the fragment keeps a private int, downLoadPosition, starting at 0. Its Javadoc already describes it correctly: downloads started and not yet finished, stopped or cancelled, with startDownloadMedia starting more only while it is below maxDownloadSize. The name says something else. "Position" suggests a cursor offset or list index. In the loops over tb_download it sits right next to cursor.moveToNext(), so a reader could easily think it is tracking where in the cursor we are.

It is read and written in several places. The loop condition in startDownloadMedia compares it against maxDownloadSize. It is incremented before the video-play request for a state-3 (queued) row, both there and in the observer that onCompletion triggers. onCompletion lowers it by one. onError lowers it with a clamp at 0. Two spots in the cancel/delete dialog handling lower it by one. The stop path, when restart is true, lowers it with the same clamp before calling startDownloadMedia. Each of these makes sense once you read the value as "how many are running," so the name should say that.

I'm choosing runningDownloadCount. It matches the Javadoc and the comments near the stop path, which already speak of "the running count." I considered activeDownloads or downloadingCount. Having "Count" in the name makes the comparison with maxDownloadSize read naturally, and "running" matches wording that is already in the comments. I'm not touching the logic itself. The unclamped decrements in onCompletion and the dialog paths, versus the clamped ones in onError and the stop path, may deserve a separate look. Changing them here would mix a behaviour change into what should be a pure rename.

Every occurrence has to change together: the declaration, the two increments, the decrement in onCompletion, the clamped decrement in onError, the two decrements in the dialog handlers, the loop condition in startDownloadMedia, and the clamped decrement in the stop method. One comment in the completion observer names the field directly, saying onCompletion emits a single 1 after lowering it. That comment needs the new name too, or it will point at a field that no longer exists. The field is private, so nothing outside the class should refer to it. A project-wide search is still cheap and worth doing, in case of reflection or a stray reference in a commented-out block.

The edge cases stay exactly as they are. When the count is already 0, the clamps in onError and the stop path leave it at 0. The observer still does not check maxDownloadSize and stops after starting one queued row. The increment still happens before the getVideoPlayExecute call, so the loop condition sees the new download at once.

Because behaviour must not move, the useful test is a regression around the concurrency cap. With maxDownloadSize set and more queued rows than that in tb_download, startDownloadMedia should move exactly up to the limit into downloading. Completing one should start exactly one more. An error followed by a stop on the same item should not drive the count below zero, so a later startDownloadMedia still respects the limit. If those held before, they should hold unchanged after the rename. A clean compile confirms no reference was missed.